The purchase screen still styles the status bar through its own helper and attaches its fragment with cryptic chained calls (`j().a().a(...).a()`). Other screens are moving to one shared status bar utility and readable fragment transactions. Bring the purchase screen in line so it is consistent and maintainable.

Right now PurchaseActivity pads contentContainer by the status bar height. It then calls StatusBarStyler.apply(this) and attaches the PurchaseFragment, already paired with a PurchasePresenterImpl, through j().a().a(R.id.contentContainer, contentFragment).a(). It already imports StatusBarUtils for other status bar work, so StatusBarStyler is a second helper doing closely related work. The Mine and Extract screens are being moved onto StatusBarUtils.apply and the standard getSupportFragmentManager().beginTransaction().add(...).commit(). The purchase screen should follow the same pattern instead of keeping a one-off helper and unreadable chained calls.

I keep the same semantics. The chained form reads as begin, add, commit. Mine and Extract treat it as exactly that, and so does Extract's header comment, so I use add rather than replace. Replace is what BrowserActivity uses for its own fragment, but it isn't what this screen did. Once nothing here uses StatusBarStyler, its import goes. I still need to check whether StatusBarUtils.apply styles the bar the same way StatusBarStyler did. A test should confirm the fragment ends up in contentContainer, and that the top padding and window setup stay unchanged.